The interest rate information fragment no longer compiles against the current interest rate adapter and the generic `BaseMvpActivity`. It needs to build again with the same behaviour: loaded data reaches the list, and the feedback bar appears two seconds after a successful load.

When data loads, the fragment hides the error layout, shows the recycler view, and passes the view object to the adapter through `setViewObject`. The adapter probably now exposes `viewObject` as a Kotlin property, so from Kotlin I have to assign it with property syntax rather than call a setter method. `showFeedback` casts the host with a bare `activity as? BaseMvpActivity`. Kotlin rejects that because the class takes two type parameters. I use star projections, `BaseMvpActivity<*, *>`, instead of naming concrete types: the fragment can't know its host's presenter or view types, and it only reads `toolbar`.

The safe cast has to stay. A host that isn't a `BaseMvpActivity` should still give a null parent and not crash, and the two-second `showAfter` delay stays unchanged. Similar call sites elsewhere probably need the same property and projection fixes. A test should pin down that the adapter receives the view object after a load. It should also check that `FeedbackBar.create` gets the toolbar's parent under a `BaseMvpActivity` host and null under any other host.